MobileSecurePayer no longer compiles. The shared NetworkManager helper now lives in a different package and uses new method names, so the call that fetches order information fails. Order requests need to work again, with the same behaviour, against the current helper.

requestOrderInfo calls the static NetworkManager.getJSONStringFromUrl(url, orderTokenType) with no import, so it relies on NetworkManager sitting in the same package. NetworkManager has moved to a package whose name, "unnamed", is unclear. Its methods were also renamed. MobileSecurePayHelper already calls loadString and downloadToFile instead of SendAndWaitResponse and urlDownloadToFile. The JSON fetch probably follows the same camel-case rule and becomes getJsonStringFromUrl. I still need to confirm that it exists with the same (String, int) signature and still returns a String.

I'll import the class and rename the call rather than add a local wrapper or a bridge method under the old name. That matches how the other caller was updated and avoids keeping two names around. Nothing else in requestOrderInfo changes. An empty reply should still be logged under AM_CHARGE and reported as MESSAGE_PAY_REQUEST_FAIL before any parsing. A test should check that a normal reply still reaches the JSON parsing and that an empty string still takes the failure path.